The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant now that lookups are generic, and they clutter the code and raise lint warnings. The wanted outcome is plain findViewById calls everywhere, with unchanged behaviour.

In LeakAdapter's getView, when convertView is null, I inflate leak_cell and fill the ViewHolder fields buttonView, addressView and numberView. Each comes from convertView.findViewById with a hand-written cast to ImageButton or TextView. findViewById is probably generic in the SDK this project builds against, returning T extends View, so the compiler infers the target type from the field it is assigned to. The cast adds nothing except noise and a redundant-cast warning. Dropping it changes no runtime behaviour, because a mismatched layout type still fails with a ClassCastException on assignment. The (ViewHolder) cast on getTag() has to stay, since getTag returns Object.

The same cleanup belongs in the other adapters and activities, including LeakHistoryActivity and the other BaseAdapter subclasses, so the codebase is consistent. That only compiles if compileSdk supports the generic signature, which I should confirm. No new test is needed. A build that compiles with the casts gone, plus the existing screens still inflating correctly, covers it.